When the app moves between foreground and background, the VPN keep-alive is started afresh on every transition. A visibility change should only adjust the keep-alive that already exists, not restart it. Otherwise switching apps can reset or needlessly begin keep-alive work.

The observer's onStart and onStop both read KeepAliveManager.mainHandler into a local that is never used. Both then call KeepAliveManager.startKeepAlive, passing "app foreground" or "app background" as the reason. Calling a start routine on each lifecycle transition probably treats visibility changes as new connections. That can restart timers or begin keep-alive when it should only be re-evaluated. I want both callbacks to call KeepAliveManager.updateKeepAlive with the same reason strings instead. I am keeping the two callbacks symmetric because the file's contract is that both transitions make the same call and differ only in the reason. I also need to update the header comment so it names the new call.

I still need to check that updateKeepAlive exists on KeepAliveManager, that it takes a String reason, and that it behaves sensibly when no keep-alive is active, since that is the case where start and update probably differ. I am leaving the unused handler local alone. A test should drive the observer through onStart and onStop and assert that updateKeepAlive receives "app foreground" and "app background" and that startKeepAlive is never called.